The project's code still creates preference keys through the old `PreferencesKeys` helpers and the bare `stringKey`, `booleanKey` and `longKey` functions. It also imports `decodeFromString` from the `kotlinx.serialization.json` package. With the DataStore and kotlinx.serialization versions the project now targets, these calls probably no longer resolve, so modules such as the auto-open projects interactor fail to build.

The goal is for every preference key and JSON decode to compile against the current libraries. Behaviour must not change: values users have already saved under the existing key names have to keep reading back exactly as before.

`AutoOpenProjectsInteractorImpl` keeps the auto-open project ids as a JSON-encoded list of integers under one string key built from `AUTO_OPEN_PROJECTS_KEY`. That key is created through `PreferencesKeys.stringKey` in four places: the getter, `setAutoOpenProject`, `removeAutoOpenProject` and `clearStorage`. The value is decoded with `Json.decodeFromString<List<Int>>`, imported from the json package.

I take the build breakage to come from the library upgrade. The current DataStore API exposes top-level factories instead, such as `stringPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `booleanPreferencesKey`. The reified `decodeFromString` extension is probably only reachable from the `kotlinx.serialization` package. I will switch to those factories and that import. I won't add a local wrapper around the old call shape, because that would only hide the API the rest of the codebase should use directly.

The factories still return a `Preferences.Key` of the same value type, so `getString`, `removeKey` and the other `DataStorePreference` calls should accept them unchanged. The key name strings must stay exactly as they are. DataStore matches stored entries by name, and renaming a key would silently orphan saved ids, tokens and counters. One extra case is the `clearAutoOpenProjects` extension, which repeats the literal "AUTO_OPEN_PROJECTS" and must stay in step with `AUTO_OPEN_PROJECTS_KEY`.

The same migration has to reach every other file that builds keys or imports the old decode function. That covers `TokenStorage`, `UserUIDDataStoreImpl`, `SliderIdsDataStoreImpl`, `SliderLastRefreshDataStoreImpl`, `RewardsDataStoreImpl`, `ProfileInteractorImpl`, both `HorusEventNumerator` classes and the `clearAutoOpenProjects` extension. A project-wide search for the old names still needs a look so that nothing is missed.

Tests should pin down that a JSON list written under the old key name is still read back by the getter. They should also check that `setAutoOpenProject` appends, `removeAutoOpenProject` drops every copy of an id, and `clearStorage` empties the stored list. A round-trip on the Horus counter and on the token key would confirm that the int and string keys still line up with existing data.